Parameter null checks across the app call the unclear `kotlin.i0.d.k.e` helper. They should use Kotlin's standard, readable `Intrinsics.checkNotNullParameter` instead, so every class validates its arguments the same recognizable way, readers can tell what the check does, and it no longer rests on an unclear name.

Today `ActionItemsMapper.apply` guards its `actionItems` argument with `k.e(actionItems, "actionItems")`, imported from `kotlin.i0.d`. It then wraps the list and the captured `response` in a pair via `TuplesKt.to` and `Maybe.just`. The name `k.e` says nothing about what it does. Many other classes use the same helper, among them the list items, the mappers, `NetworkStatus` and `ResponseFileWriter`, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument name strings.

In this file I swap the import for `Intrinsics` and change the single call. Nothing else changes. Where a file already imports `Intrinsics`, as `ConfirmationComment` does, I just drop the old import. Where a file uses the fully qualified name, I qualify the new name the same way. A test should check that passing null to `apply` still throws and the message names "actionItems", and that a non-null list comes back paired with the response.